A CFD order's parameters hold their take-profit as a separate take-profit params wrapper, not as the B2Trader take-profit model that the rest of the order flow uses. Callers have to convert between the two whenever they build an order, and the two can drift apart. The order parameters should accept and expose the B2Trader take-profit directly. Hashing should keep working as before: identical orders hash the same, and an order without a take-profit is still allowed.

Today `CreateCfdOrderParams` declares `createTakeProfitParams` as `TakeProfitParams`, and its constructor takes that type as the second-to-last argument. In `hashCode` it folds in `takeProfit.value.hashCode()` when the take-profit is non-null and adds 0 otherwise, then multiplies by 31 before adding the stop-loss hash. The stop-loss is already held as `Order`, a plain value with a price and a trailing flag. So the take-profit is the odd one out: it sits in a wrapper while the stop-loss uses the model type.

I'm changing the field and the constructor parameter to `B2TraderTakeProfit`. I could keep the wrapper and add a conversion at each call site, but that is exactly the friction I want gone. The B2Trader type exposes its level as `price`, not `value`, so the hash line has to read `takeProfit.price`. The null guard on the take-profit itself stays, and the rest of the hash chain keeps its order and its multiplier of 31, so the hash is still built the same way. I still need to check whether `price` on `B2TraderTakeProfit` can be null. If it can, `hashCode` would throw for a take-profit without a price, which the old code also risked with `value`.

Every caller that builds this object with a `TakeProfitParams` has to switch to the new type. `equals` probably compares this field as well, so I need to confirm that `B2TraderTakeProfit` defines value equality that agrees with hashing on its price. A test should check three things: two params built from equal take-profits have equal hashes, a null take-profit still hashes without error, and changing only the take-profit price normally changes the hash.